When creating a stock journal ADD entry, a location is marked unavailable only when its stock exactly equals its capacity. Overfilled locations stay selectable, and zero-capacity locations with no stock get wrongly disabled. ADD should block a location only once its stock reaches or exceeds a non-zero capacity, matching the rule used elsewhere in the app.

In DigiFarmCreateStockJournalMainViewModel, when no location is preselected, the ADD branch builds disabledLocationIds from _mappedLocations by checking currentStock == it.capacity, with missing stock treated as 0. Strict equality misses a location whose stock is above capacity. It also disables any zero-capacity silo that is empty, because 0 equals 0. A null capacity never matches, which is correct but only by accident. The location-picking code in DigiFarmViewModelFragment already says zero-capacity silos must accept additions, so the two screens should use the same rule.

I'll read capacity into a local so the null check smart-casts. Then I'll disable a location only when capacity is non-null, greater than zero, and currentStock >= capacity, and I'll update the comment to say this. The fragment gets the same change from == to >=. The REMOVE branch stays as it is. Tests should pin down: stock over capacity is disabled, stock equal to capacity is disabled, zero capacity with zero stock stays enabled, null capacity stays enabled, and missing stock counts as 0.